When building a TagView in code there is no way to give the space around the tag's text at creation time, so every caller has to set padding afterwards. I'd like the constructor to accept an optional padding in dp that applies to all four sides, without breaking existing callers. The click wiring should also use a clearly named click helper.

The constructor is marked @JvmOverloads. It stores the mode, sets the text and calls initView, all inside a try that logs any exception. To keep existing Kotlin and Java callers compiling, I add a trailing parameter that defaults to 0, which @JvmOverloads turns into an extra overload. I apply the padding after initView so it overrides whatever initView sets, and only when the value is above 0, so the default leaves today's look alone. Mode 0 keeps its own vertical padding, so I skip the new padding when mode is 0. DimenUtils.dpToPx is already imported. Because the call sits in the same try, a failure is logged, not thrown.

In initView the click is wired through c.a(this), whose name says nothing. I'll switch to the onClick extension from com.qmuiteam.qmui.kotlin. I still need to check that it exists in the QMUI version we build against and behaves like the old helper. The handler must still call onTagClick with savedText. TagGroup now assigns clickListener directly, so the property has to stay publicly settable.

A test should check that a positive value gives equal dpToPx padding on all sides in modes 1 and 2, that mode 0 and a value of 0 are left as they were, and that a click still reports the saved text.